Several activities override download and message callbacks with parameter names that mislead. The download error is called `message`, and a plain integer argument is called `msgId`. The names should say what each value really is and match across activities, with no change in behaviour.

In this activity, `onError` takes a `DownloadError` but names it `message`, then passes it straight to `AppUtils.handleDownloadError`. `onMessage` names its second int `msgId`, but the visible logic only checks `what` against 22222. Nothing tells me that argument is a message id, so the neutral name `arg1`, next to `arg2`, fits better. Sibling activities have the same problem: `onError` names its error `audit`, and `onProgress` uses names like `l`/`l2` or names that read in the wrong order. I'm settling on `error`, `arg1`, and `total`/`current` for progress so every listener reads the same way.

Java overriding ignores parameter names, so this is purely a rename. What needs care is the method bodies. `onError` uses the parameter, so that reference has to change with it. I still need to check the rest of `onMessage` for any use of `msgId` before renaming it. No new behavioural test is needed. The point is that it still compiles, and that the error forwarding and the 22222 handling work exactly as before.